The startup initializer and several utilities depend on shared library types and methods whose names are single letters or letter-and-digit codes: the node-callback interface, its member key with fields a, b and c, its property store, and the application-context accessor c_2.b(). Reading what the initializer does, or which key triple resolves to which config object, means guessing what each letter stands for. Every one of these should have a descriptive name at each call site, with startup behaviour exactly as it is now, so the code can be read and reviewed without outside notes.

SellerMpInitializer implements the startup callback interface a_2. It overrides a(node, throwable), which dispatches on exact node names such as "setup.router" to register the router interceptor. It overrides e(node), which checks "epassport.thirdparty.init" before anything else. It overrides f(m key), which compares key.a against an adapter class and key.b and key.c against strings, then builds a SplashJumper, PushNotificationConfig, login theme, EpassportRequiredParams, KlsellerConfig, KNB performer or white set, SellerAppConfig or BadgeInfoProvider. It also overrides d, c and b, which all return null. The branch logic is clear. The vocabulary is not: nothing at the use site says which of a, b and c is the class, the node name or the parameter name, or what e, f or c mean.

The cause lies in the shared library types themselves. a_2, b_2, m and the singleton holder c_2 carry names that say nothing about their role. Renaming them only inside this class is not possible, because an override has to match the interface. So the interface, the key type with its fields, the property store and the context accessor get real names in the library. Then every implementer and caller moves to them together. Adding wrapper methods or local aliases in this file would keep two vocabularies alive, and the class would still have to override the old names.

The names I choose follow how the code already uses each member. The key's first field is always compared against a Class, so it becomes owner. The second holds node ids like "splash.init", so it becomes name. The third holds parameter ids like "splashCallback" or "theme", so it becomes descriptor. The methods become handleError, isAvailable, get, getOrDefault, setService and getService. c_2.b() becomes AppContextHolder.getContext(). I keep the bodies untouched: every string literal, every equality check and the order of the if/else chain stay as they are, because this change renames and changes no behaviour. That includes the mix of TextUtils.equals and String.equals. getOrDefault still ignores its default value, but whether that should change is a separate question and does not belong in a rename.

There are also edge cases to respect. In get, the KNB branch matches only on owner and name and then checks descriptor inside. An unknown KNB descriptor must still fall out of the chain to the AppInitConfig fallback, so I must not fold the nested check into the outer condition. The PushNotificationConfig branch passes the application context, and it must still get the same instance through the renamed accessor.

The context accessor is used widely: in BabelMonitorUtils, StorageUtils, FontManager, DeviceLevelHelper, StorageCleaner, DisplayUtils and CleanTimeStore, and probably other places too. Each site moves to AppContextHolder.getContext(). In the same pass the CIPStorage types get names: a0 becomes CIPStorageConfig, with a0.f becoming DEFAULT, and t0 becomes StorageSerializer, which StringSerializer implements. While in StorageCleaner I also split the import line that had two imports fused together. Remaining references to the old names in the project still need a search before I finish, since any that are missed will fail to compile. Other single-letter references in these files, such as the router's e_2, FontManager's import of l and its b_2.e call, or the metrics e_2 helper, are outside this pass.

A test should pin down the behaviour of get. For each owner, name and descriptor triple it should check the type of the object returned, for example that SplashInit.class with "splash.init" and "splashCallback" yields a SplashJumper. It should check that a KNB key with an unknown descriptor gets the fallback result. It should also check that isAvailable for "epassport.thirdparty.init" still takes its early path, and that getOrDefault, setService and getService still return null. Beyond that, a clean compile across all modules is the main check that nothing still points at the old names.